The goods detail test checks the cart through a goods-side helper that returns a bare map of product id to quantity, so it can only confirm that id "905" has quantity 1. The cart state should instead be read from the order-side stub, which holds it per store and user, so the test can confirm that the right product name and quantity were added.

At present, after the user taps goShopCar and the test waits for the new-item flag and the "添加成功" toast, it compares GoodsApi.cart(user) against a singleton map of "905" to 1. That ties the test to a goods-side cart keyed only by user and product id. The cart is probably moving into an order-side stub scoped by store and user, so I want the test to read server.OrderApi.of(store, user).cart. Those entries look like JSON objects, so I check that the list holds exactly one item, that its product_name is "连衣裙 示例商品05", and that its num is 1. Matching on the name rather than the id also shows the item is rendered from the store's seeded data.

With that, the Collections and GoodsApi imports are no longer used and can go. I still need to confirm that OrderApi exposes a public cart list whose entries carry product_name and num, and that the add-to-cart stub on the server writes to it. The rest of the flow, tapping rightBtn and expecting BuyGoodsActivity to start, stays as it is.